Single-argument callbacks are typed with a project-local `Callback` interface instead of Kotlin's standard one-argument function type. Lambdas and handlers such as Compose text-field callbacks therefore need wrapping or casting wherever they cross into Kotlin or Compose APIs. Replace that local callback type with the standard one throughout, without changing behaviour.

Right now `ProducerNodeElement` holds its producer as a `Callback`. Its `equals` compares producers by reference, so a fresh producer instance counts as a change. Other classes are built around the same local type. For example, `ClearCallback` implements both `a41` and `Callback` and routes `invoke` through a separately named `b` method. This dual surface is the friction: anything passed on to Compose or other Kotlin-facing code has to agree on a single one-argument function type. So I'm switching the field, the constructor parameter and the local in `equals` to `Function1<Object, Object>`, and adding the import.

The reference-equality semantics stay exactly the same. Only the static type changes, so the documented behaviour holds. This is a project-wide sweep. Field types, method parameters, casts, and implementers like `TextInputActionHandler` and `ClearCallback` all move to `Function1`, and every remaining use of `Callback` still needs a check before the old interface goes. A test should confirm that two elements wrapping the same producer compare equal and that distinct but identical-behaving producers do not.